CoursePaymentFragment takes its PaymentStatusListener from `callback`, but other course screens now take it from `quizPosition`. Its applied-coupon message also goes through an unclear helper, `androidx.fragment.app.a_2.x`. The fragment should use the same listener type as the other payment screens, and it should build its coupon message in a plain, readable way.

CoursePaymentFragment implements callback.CouponCallback and callback.PaymentStatusListener. The other payment-related classes either already use quizPosition.PaymentStatusListener or are moving to it: GoogleDriveCourseActivity, CourseDetailsFragment and CourseFragment. If one fragment keeps the `callback` version, it will probably no longer fit wherever a quizPosition.PaymentStatusListener is expected. So I switch only that interface and leave CouponCallback on `callback`. I still need to check that the method signatures in quizPosition.PaymentStatusListener match what the fragment already overrides.

When a coupon succeeds, the fragment passes the coupon_code string, " - ", and discountModel.getCouponMessage() to `a_2.x` along with the TextView. It is unclear what that helper does beyond setting text. I replace the call with a direct textView.setText of the concatenated string, the same change the sibling fragments get. If getCouponMessage() returns null, the message will read "null", so that case still needs a look. A test should pin down that the message view shows the coupon label, then " - ", then the server message.